The discovery start action declares its fields and constructor with unclear short type names (z0.v_2, p0.k1_2, p0.n1_2) in place of the real Compose state types. Readers cannot tell what each value is. The class should declare the proper Compose state types so it stays readable and consistent with the code around it.

DiscoveryStartAction keeps five fields: devices, scanner, scope, selectedBg and isScanning. Three of them carry opaque types. devices is typed z0.v_2, selectedBg is p0.k1_2 and isScanning is p0.n1_2. From how they are used, these are probably the snapshot state list of found devices, a mutable long state holding the delay, and a boolean mutable state. The neighbouring code points the same way. ScanToggleCoroutine now takes a SnapshotStateList for its results alongside MutableLongState and MutableState. ScreenCallback and DeviceListScreen already use SnapshotStateList and MutableState where they used to use these short names. So I map z0.v_2 to SnapshotStateList, p0.k1_2 to MutableLongState and p0.n1_2 to MutableState.

I change the field declarations and the constructor signature together and leave the assignments as they are. A cast-free rename keeps behaviour the same, provided these really are the same runtime types. Any callers that construct this action and the invoke body probably need a look so that they agree with the new types. A compile is the main check. A test could build the action with a real SnapshotStateList and states and confirm that invoking it drives isScanning.